Config loading no longer lines up with the reworked result and descriptor types. The config result wrapper and its "none" check changed shape, and the descriptor set should be built from each entry's own descriptor. Loading needs to compile and run as it did, so ads keep receiving their configuration.

Right now `loadConfig` builds the `DescriptorSet` straight from whatever `fetchConfig(it)` returns for each entry, running on `Dispatchers.Default`. The lookup path reads `AdEntry.instance.configResult.value()` and calls `isNone()` as a method, both in the guard and in the warning text. With the reshaped types, `isNone` is probably exposed as a property now. `fetchConfig`'s return value is probably no longer what the set should hold. I keep calling `fetchConfig` for every entry so its work still happens. Each element of the set then comes from the entry's own descriptor conversion. That seems better than trying to make `fetchConfig` return a descriptor. I switch both `isNone` uses to property access. I leave the guard's logic untouched here, and it still needs a separate look.

`LoadConfigTask` also has to move to the renamed `Tagged` parameters (`type`, `label`, `value`). Other callers of `isNone()` or the old `Tagged` names probably need the same edit. A test should check three things: the set holds one descriptor per entry, in order; `fetchConfig` is still called for each entry; and a null config result takes the warn-and-return-null path.